The network path monitor is hard to read and check. Its snapshot flows and listener are untyped, it publishes values through an unclear two-argument call, and it builds its read-only view by instantiating StateFlow directly. The idle-mode receiver has a meaningless name, and the snapshot copy made on close uses field names that do not match what the fields hold. I want the monitor to read and type-check like the VPN controller's state code. It should keep its behaviour: a final closed snapshot with the next revision on close, and no publishing after close.

Today NetworkPathMonitor keeps a raw MutableStateFlow in snapshotFlow and exposes snapshots by calling new StateFlow(flow). StateFlow is a read-only interface, so constructing it directly is wrong or at best unclear. Values are pushed with flow.k(null, value). That is an unclear method whose plain intent is probably just to set the value. The listener field has its own NetworkStateListener type, although the only thing done with it is invoke(pathSnapshot). The receiver is typed b5.c_2, a name that says nothing. In close, the final snapshot is rebuilt by passing fields named deviceIdle, networkHandle, generation and validated. The positions show they line up with what PathSnapshot now calls metered, pathEpoch, revision and idle, so the old names misdescribe the data.

I will type the flows as MutableStateFlow<PathSnapshot> and StateFlow<PathSnapshot> and build the public view with FlowKt.asStateFlow. Pushes will use setValue, both in close and in the callback path. I prefer this over keeping the k call with a cast, because setValue is the public contract and matches the pattern VpnController now follows for state, errorMessage and detail. For the listener I will use Function1<PathSnapshot, Unit> rather than keep a single-method interface. Every call site already only invokes it, and a plain function type lets callers pass a lambda. The receiver becomes app.constraints.SwitchingBroadcastReceiver, still constructed with (6, this).

Behaviour must not move. close still reads the current snapshot and copies network and interfaceName unchanged. It also copies metered, pathEpoch and idle unchanged, publishes revision + 1 with closed set to true, and then unregisters each registration in its own guarded block. The update path still returns early when the snapshot is null or closed is set, and it writes the flow before notifying. The listener is read once into a local before the null check, because the field is volatile and may be cleared concurrently. That local now has the function type.

Other code has to follow. Anything that assigns listener with a NetworkStateListener instance needs to become a Function1, and I still need to find those assignments. PathSnapshot's field names must be the ones used here. SwitchingBroadcastReceiver must accept the same (int, monitor) constructor. Readers of snapshots that cast values can drop the casts.

A test should check three things. After close, snapshots.getValue() has closed true, a revision one higher, and the other fields equal to the prior snapshot. A snapshot delivered before close reaches both the flow and the listener as the same object. After close, a new snapshot neither changes the flow nor calls the listener. A null snapshot should also be ignored.